The app's dependency container does not work against the real Room, coroutines, Moshi and Kotlin libraries. Its fields and calls use types and members with unclear names, and it fills the Room database's internals by hand. Its prayer-times repository is also wired with the location preferences where the repository expects the alert preferences. I want the container to build against the real library APIs, open the database the normal way, and hand the repository the right preferences. Tests, app code and the alarm-rescheduling service also need to reach the data source, the preferences, the application scope and the Moshi instance.

Right now the container holds an event channel, an IO dispatcher, an app scope, the preferences wrappers, the Room database, a lazily built data source and a Moshi instance. Every one of these is typed and created through classes and members with unclear names: f_2, b0, d0, i_2, h.b, y, helper calls like f.c.a.b.a(0, null, null, 7), and fields like e, f, g, c_3. The database and DAO classes that pair with this now extend the real androidx.room.RoomDatabase and use the real Room and SQLite support types. So this file is the one that no longer lines up. It has to speak the same vocabulary: Channel, CoroutineDispatcher, CoroutineScope, RoomDatabase, DatabaseConfiguration, FrameworkSQLiteOpenHelperFactory, Kotlin Lazy and Moshi.

The most delicate part is the database setup. The current code calls the instance's open-helper factory itself and stores the helper on a field. It also stashes the configuration on the helper when it is of a certain type, sets WAL on the helper, and then writes about six fields on the database one by one. With the real RoomDatabase, those fields are internal. The supported route is RoomDatabase.init(configuration), which calls createOpenHelper (now overridden by the database implementation class), applies the journal mode and sets up the executors and invalidation. I prefer calling init over reproducing the field writes, because the writes would depend on library internals and would break on any Room upgrade. The journal-mode choice itself stays as it is. WAL is used when an ActivityManager exists and, on API 19 and later, the device is not low-RAM; otherwise TRUNCATE. The configuration is still built with the same name and arguments, so init sees the same WAL decision the comment describes.

For the channel I use ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND, which is probably what the old helper call produced. The dispatcher becomes Dispatchers.getIO(). The scope becomes a CoroutineScope over a fresh Job plus that dispatcher. The lazy data source becomes LazyKt.lazy over a Function0, and its initializer overrides invoke instead of j. Moshi is built through Moshi.Builder.

Separately, the repository wiring looks wrong. Both the local and the main repository get locationPrefs, but they probably expect the alert preferences, and the new Robolectric test constructs SolveLorRepository with app.appComponent.alertPrefs as its last argument. I switch both to alertPrefs. One ordering detail stays: the initializer reads moshi, which is assigned after the lazy is created. That is fine only because nothing asks for the value before the constructor returns. The comment warning about this should keep holding, though it still refers to j() and I should update it to the new method name.

Callers need accessors. Kotlin code such as the test reads solveLorDataSource and alertPrefs. Other code probably expects getters for the preference store, the preference cache, the solve-lor preference and the application scope. RescheduleAlarmIntentService has injectable fields for the data source, Moshi and the preference. So I add an inject method that fills those three fields from the container. I should check that those field names and types match the service.

A test should pin that the container opens the database and resolves the data source as a SolveLorRepository whose DAO works. The new test already covers that a refresh stores this month and next (including the December rollover), that a flow observed before the refresh sees the inserts, that today's five prayers come back in order, that Indonesian locations use different settings than Malaysian ones, and that an empty remote answer leaves stored rows alone.